The Java exception types do not line up with the IDL exceptions they stand for. NoPrivilegeHelper reads and writes MdsServiceException, and NoPrivilegeException is marshalled as AccountExist. Each helper should work on the exception class named after its own IDL exception, so that servants and clients throw and catch the right type for each error.

Today NoPrivilegeHelper's insert, extract, read and write are typed on MdsServiceException. read builds an MdsServiceException, reads the repository id string, checks it against the NoPrivilege id and then reads msg as a wstring. Meanwhile NoPrivilegeException takes its id from AccountExistHelper, and AccountExistHelper is typed on NoPrivilegeException. The class names are shifted one place against the repository ids. Code that throws NoPrivilegeException therefore ends up in the AccountExist reply path. I want to retype the helpers rather than rename the IDL ids. That keeps the wire format the same: the same id strings, written as id first and then msg, and read in that order.

This touches several files. NoPrivilegeHelper moves onto NoPrivilegeException, and NoPrivilegeException takes its id from NoPrivilegeHelper. AccountExistHelper moves onto AccountExistException. The catch blocks in MdsServicePOA and the throws clauses in MdsServiceTie follow the new mapping. Callers of extract and insert need updating too. I still need to check whether MdsServiceException has any users left. A test should write a NoPrivilegeException through the helper and read it back. It should also confirm that a servant throwing NoPrivilegeException gets a reply carrying the NoPrivilege id, not AccountExist.